The Q43a question binding declares a non-null `replayButton` that its layout does not provide, so that field can't hold. The binding should expose only the views the layout defines (`main` and `videoQuestionView`), and replaying the video should still work.

Right now `Q43aFragmentBinding` has three view fields and a three-view constructor. Its own doc comment says the layout must provide each view for the non-null fields to hold. The layout has no replay button, so `replayButton` stays null, or whatever fills it is wrong. Related bindings have the same kind of drift: `FragmentQ1004Binding` has a `grammarButton`, and `Q1003Binding` and `FragmentQ49Binding` use names that don't match the layout ids. I'm treating this as one alignment pass. I could add a real button to the layout, but the fragment can restart playback by tapping the video play area once the click listener moves there, so I'm removing the field rather than inventing UI.

I'll drop the field, the constructor parameter and the assignment. The concrete subclass that calls this constructor probably passes an extra view and may register an id slot, so its call and any bindings count need a look, as `InputQuestionBinding` needed. In `T43AFragment`, the replay click listener moves from `replayButton` to `videoplayLayout`, and it still calls `startVideo()` on `videoQuestionView`. A test should inflate the layout, assert that `main` and `videoQuestionView` are non-null, and check that tapping the play layout starts the video.